When a Huawei push token arrives before the main screen exists, push registration breaks for the rest of the session: the shop user's register id never reaches the server once the main screen opens. Registration should work no matter whether an early token comes in first, because a user can stay unregistered for push without anyone noticing.

In MyPush's companion, ac, model and activity are read once, when MyPush is first used, and activity holds whatever mainActivity was at that moment. If the HMS service's onNewToken is MyPush's first use, which probably happens before MainActivity is created, activity stays null for good. Later code that needs the activity then has nothing, even after the main screen is up. ac and model can stay as one-time reads because they don't depend on screen lifecycle. I could reset the field when MainActivity starts, but a getter that returns ac.mainActivity on every read is simpler and can't go stale. The comment has to say activity is null while there is no main activity, so callers probably still need to handle null.

The test should copy the real ordering: deliver an HMS token through DemoHmsMessageService before startHome. Then it should wait until registerId is non-empty, not just non-null, and matches the loaded shop user. That way an empty value can't pass for a successful registration.